The dialog's public method for making links in the message clickable is misspelled as setMessageLinkMovermentMethod. That makes it hard to find and awkward to call, and the doc comment on setLinkMovement repeats the typo. I want the method called setMessageLinkMovementMethod, with the comment matching. The button and auto-link setup also holds small leftovers, such as a local kept only to hold the Linkify.ALL mask and listener copies, which make the code harder to read. The dialog must behave exactly as before: same link handling, same listener calls, same dismissal rules.

Today setMessageAutoLink stores Linkify.ALL in a local variable and passes it to setAutoLinkMask; with auto-linking off it passes 0. The misspelled setMessageLinkMovermentMethod looks up the content TextView and sets LinkMovementMethod.getInstance(). Each of the three button setters (positive, neutral, negative) copies its listener parameter into a final local, listenerTmp. The anonymous View.OnClickListener then reads that copy. It null-checks it and calls onClick with CustomDialog.this and BUTTON_POSITIVE, BUTTON_NEUTRAL or BUTTON_NEGATIVE, before the per-button dismiss flag is checked.

The main problem is the public name. Fixing the spelling changes the API, so every caller of the old name needs a look and an update. I can't assume there are none, and I'm not keeping a deprecated alias unless a search turns up callers that can't be changed together with this. The setLinkMovement doc comment points readers to the old name, so I fix it in the same pass. I leave both methods in place even though they have the same effect. That comment already explains the difference: setLinkMovement guards against a null message panel and the other method does not. Merging them would be a separate decision.

For the listeners, I let the anonymous classes capture the parameter directly. This needs the parameter to be final or effectively final. That holds only if nothing reassigns listener inside these setters and the project builds with Java 8 or later, or the parameter is already declared final. The build level is worth confirming before relying on it, because otherwise this is a compile error. Inlining Linkify.ALL changes nothing at runtime. As the existing comment says, the mask still applies only to text set after the call.

Edge cases stay the same. A null listener is skipped, and the button then only dismisses if its dismiss flag is set. Each button still reports its own DialogInterface constant. A test should pin down a few things. Each button calls its listener once with the right constant and this dialog. A null listener doesn't throw and still respects the dismiss flag. setMessageAutoLink(true) gives a mask of Linkify.ALL and false gives 0. The renamed method installs LinkMovementMethod on the content view.